The back/escape key listener for the calibration bottom sheet calls helpers with unclear names: `k6.h_2.f` for the null check on the sheet, and `N_2.b` to hand a "CalibrationSuccess" result to the parent fragment. Nobody reading it can tell what these do or what order their arguments take. The listener should read in terms of the standard Kotlin null-check and fragment-result APIs. Its behavior must stay exactly as it is, and it should match the other listeners being tidied the same way.

Right now the listener handles two modes. Both null-check `this.block` through `k6.h_2.f("this$0", …)`. Mode 0 ignores any key other than 4 (back) and 111 (escape). The default mode reacts to those same two keys. If a parent fragment exists, it posts an empty `Bundle(0)` under "CalibrationSuccess" with `N_2.b(bundle, parentFragment, key)`. It then dismisses the sheet and returns true. The problem is readability, not behavior. `N_2.b` takes its arguments in an order nothing explains, and `h_2.f` puts the message first and the value second.

I'll switch to `Intrinsics.checkNotNullParameter(value, "this$0")` and `FragmentKt.setFragmentResult(parentFragment, "CalibrationSuccess", bundle)`. I'm going through the named APIs instead of keeping the short helpers with comments. Sibling listeners like `ContactClickListener`, `FineTuningClickListener` and `CalibrationAnimatorListener` are being converted the same way, and mixing the two styles would defeat the point. The argument order needs care: value before message for the check, and fragment, key, bundle for the result. The import of `N_2` becomes `FragmentKt`.

Nothing else in the flow changes. The result is still sent only when `getParentFragment()` is non-null, before `dismiss()`, and the key checks stay on 4 and 111. A test should press back and escape in the default mode. It should confirm the parent receives an empty bundle under "CalibrationSuccess", that the sheet dismisses, and that the listener returns true. With no parent fragment, the sheet should still dismiss. Other keys should return false.